The two menu grids on the Mine screen are built from `uiVM.menuList` and the misspelled `uiVM.carMunes`. These need to follow the view model's reworked menu API so the screen compiles and behaves as before. Each grid must keep the same items in the same order, because taps are handled by position.

Right now `initView` creates two `RescueMenuAdapter` instances, one from `uiVM.menuList` and one from `uiVM.carMunes`. The comment warns that the click handlers work by adapter position, so they depend on the order of those lists. Across the project, callers are moving off Java-style accessors: `setUiVM(...)` becomes `uiVM = ...`, and `getMenuList()` becomes `menuList` in `RescueActivity`. For the Mine view model, the two menus are now exposed as `serviceMenu()` and `carMenu()`, replacing the old awkward `carMunes` name. So this fragment switches to those calls, and the comment changes to name them.

One point needs care. If these functions build a fresh list on each call, the adapter keeps only the instance it was given. Any later change, such as setting tips, then has to go through the adapter's data rather than a new call. I still need to check how they are implemented. The order of items must match what the position-based `when` branches expect.

A test should check each grid's item count, and that tapping each position opens the intended destination.